The user page item views no longer line up with the view binding API the rest of the module uses. The recipe item view finds its children through a helper with an unclear name and an (id, view) argument order. It builds its binding by calling the binding's constructor directly. It sets the count text on its icon views through a property. Related binding classes are being brought in line with the standard generated form. The recipe item view should build against that public API, while keeping its current behaviour and its "first missing view" error reporting.

Right now `onFinishInflate` in `UserPageSectionItemRecipeView` goes through the expected children one at a time with `ViewBindings.a(id, this)`, nesting deeper on each hit. Before each lookup it sets `missingId`, so a failure names the first absent view. Two of the lookups, `layout_item_info` and `layout_metadata`, only check that the view is present. If every lookup succeeds, it calls the `ModelUserPageSectionItemRecipeBinding` constructor itself, passing `this` as root plus the eight views it found. The count helper further down sets `iconTextView.displayText` as a Kotlin property.

The trouble is that all three of these calls rest on a shape the bindings are leaving. I can't tell what `ViewBindings.a` stands for. The library call with the same job is `findChildViewById(root, id)`, which takes its arguments the other way round. The binding classes changing alongside this one have private constructors, and their fields are named after the view ids, such as `imageCover`, `textTitle` and `textAuthor`. If the recipe binding follows the same pattern, a positional constructor call from the view will no longer compile. Its field names may also shift.

So I'll replace every lookup with `ViewBindings.findChildViewById(this, R.id.…)`, keeping the generic types. I'll get the binding from the static `ModelUserPageSectionItemRecipeBinding.bind(this)`, not the constructor. `bind` does its own lookups and builds the fields, so the view no longer depends on constructor order or visibility. I've considered removing the manual lookup chain entirely and relying only on `bind`. I'm keeping it because it gives the same precise `missingId` diagnostics as the sibling `UserPageSearchResultView`. The price is that each child is looked up twice per inflation, which is negligible. The comment saying `this` is the binding root still holds, since `bind(this)` keeps the view as root and `setOnItemClickListener` still attaches there. For the count text I'll call `setDisplayText(...)` explicitly. Assigning it as a property probably only works if `IconTextView` exposes a matching getter, which I still need to confirm. The visible branch is unchanged otherwise: it sets `View.VISIBLE` and formats the count with `ICookUtils.formatCount`.

Other code needs a look too. Any place in this view, or elsewhere, that reads fields off the recipe binding by the old names has to use whatever names the generated class now exposes. The draft item view and the search result view are changing the same way and should end up matching. I'll search for any remaining callers of `ViewBindings.a`, and for direct constructor calls on the other bindings.

A test should inflate the recipe item layout and check that `binding` is non-null and that its root is the view itself. It should also fire the item click listener through the root. A second case should inflate a layout that lacks one of the ids, for example `text_recipe_name`, and assert that the exception names the first missing id. For the counts, a test should pass a positive count and check that the icon view becomes visible and shows the formatted text.